The test helpers that capture console output hold two near-identical copies of the same logic: one captures standard output while launching the program, the other captures standard error while running an action. Both redirect the stream, run the code, restore the stream and return the text. They should share one implementation so a fix to one cannot be missed in the other, with no change in behaviour for the tests.

Right now `launch` saves `System.out`, swaps in a `PrintStream` over a `ByteArrayOutputStream`, calls `Launcher.main(args)` and restores the stream in a finally block. `logOf` does the same with `System.err` around `action.run()`. The only differences are which setter is used, which stream is saved, and what runs in between. I'll pull that into one private helper that takes a `Consumer<PrintStream>` for the redirect, the original stream and an `Action`. Then `launch` passes `System::setOut`, `System.out` and a lambda that calls `Launcher.main(args)`. I'm assuming `Action.run` may throw `Exception`, which it probably does given `logOf` declares `throws Exception`, so the lambda should compile.

I'm passing the original stream in as an argument instead of also passing a supplier. It is read at call time, before the redirect, which is all that's needed. The restore still happens in a finally block, so a throwing action still leaves the console intact. Auto-flush stays on, so the captured text is complete. Existing tests that use these helpers should pass unchanged, and that is the check.